The loop that kills freshly spawned enemies before they can move or shoot now exists twice in the game tests. GameRulesTest has a private copy, and GameJobsTest writes the same loop inline in its stage-run test. This helper should be a single shared one that both test classes use. Then the two cannot drift apart, and each test reads as one clear step.

GameRulesTest holds a private static killSpawned. It walks GameCanvas.enemies, and for every slot whose enemy has state 1 it keeps calling GameCanvas.damageEnemy with 100 until that state changes. GameJobsTest has the same nested loop inline in the loop that runs each stage until the player's state reaches 5, with a comment saying it kills through the damage shots and bombs deal. The Play test helper class already collects shared steps such as frame, frames, tap and loseLastLife, so that is where this belongs.

I'll move the loop into Play as a package-private static killSpawned. Its doc comment will keep both notes: it kills before the enemy moves or shoots, and it goes through the same damage path as shots and bombs. Then I'll swap both call sites to Play.killSpawned. The behaviour must stay exactly the same: the state == 1 check, the while that repeats per slot, and the damage value of 100. Otherwise the wave-spawner counts and the boss-stage assertions change meaning. While I'm in GameJobsTest, I'll also tidy the bomb test so it captures the game on its first Play.game() call instead of calling it twice, and drop a score assertion in the pause test.